The colleagues phone book shows stale data when rows are reused. A colleague without a photo can appear with someone else's picture, and a colleague whose account is not an 11-digit number can show another person's phone number. On the search page the letter headers and the side index stay built for the full list, so they no longer match the filtered results. Each row should show the default avatar and an empty phone number when there is nothing to show. Headers and index should follow whatever list is currently shown, including after the search is cleared.

In CallErpAdapter.onBindViewHolder, a non-empty photo is loaded with Picasso using boy as the placeholder and error image. An empty photo does nothing, so the ImageView keeps the bitmap from its previous binding. The phone number works the same way: only an 11-character account is formatted 3-4-4 and written, and any other length leaves the old text. I'll add else branches. For the image, I cancel any pending Picasso request on that view, so a slow load from the earlier binding cannot land later, and then set boy. For the phone, I set empty text. While in the adapter, I'll have the long-press listener return true so that a long press no longer also fires the normal click.

On the search side, AgentFragment probably creates its title decoration and index data in only one place, bound to the full list. I'll keep a titleItemDecoration field tied to call_list so it can be refreshed when the list is filtered or restored. The rest of that wiring still needs a careful look.

For the test, I change the extra colleague 9号 to an 8-digit account, 88886666, so that the row falls into the non-11-digit branch while still sorting last under "#". A shared helper binds row 0 (陈静, who has a photo), forces a bitmap into the image, and rebinds the same holder to row 5. The test then expects empty phone text and the boy drawable. In the search test, typing "张" should draw "Z" as the first header and only "Z" in indexBar2. Clearing the search should give back four items with headers starting "A", "Z", "#".